Comments in the fetcher classes say the URL-encoded JSON envelope goes to "u0". That name does not match the method the code actually calls. Readers cannot link the comment to the call it describes. The comments should name the real method so they read correctly.

In UserInformationFetcher, the comment above the Logger.d call says the envelope is logged before it is URL-encoded "for u0". The next line passes the encoded JSON to request.setDefineRequestBodyForJson, so "u0" is an unclear name for that method. UserHomeFetcher, UserInfoUploadFetcher, FollowFetcher, SunIncomeFetcher, CityFetcher and FollowListFetcher also say "u0". I'm changing every one of them to say setDefineRequestBodyForJson, so the comments point at the call beside them. I'm keeping each comment's other wording, and no code changes.

I could delete the comments, but they carry useful facts. The JSON is URL-encoded before it is sent. In UserInfoUploadFetcher the JSON is serialized a second time. So I'm only fixing the name.

Since only comments change, behavior stays the same and there is nothing for a test to check. The last step is a search of the project for any other comment that still says "u0".